The start screen's ad handling uses unclear, single-letter method names (a, b, c) that probably don't match the ad SDK's callbacks and methods. As a result, a loaded interstitial may never show, and closing it may never launch the chosen app. Loading, showing and closing the interstitial should work and then lead on to the app.

Right now the AdListener in StartApplicationActivity defines a() and c() with no @Override. If the SDK only calls its named callbacks, these are just extra methods that never run. That would mean showInterstitial() never fires on load, and the launch-or-finish step never runs on close. showInterstitial() itself calls interstitialAd.a() and b(), which probably aren't real members of the SDK's InterstitialAd. I'll rename them to onAdLoaded, onAdClosed, isLoaded and show, the names the SDK is expected to expose. The bodies stay the same. On close, the code still launches the package from the "package" extra, or finishes if it isn't installed. On failure, the same step still runs after the 2000 ms timer. Renaming onAdFailedToLoad's parameter to errorCode is only for readability.

The same naming problem exists elsewhere. WebViewActivity uses a() on its banner listener and AdSize.g, so those become onAdLoaded and SMART_BANNER. Other ad call sites probably need the same check. A test should pin down three paths. A loaded ad leads to show(). Closing the ad launches an installed package or finishes. A failed load waits before taking the same step.